The settings screen fragment has several confusing or wrongly named variables. The dialog helper field is misspelled. Some local variables carry the "m" prefix, which the rest of the class keeps for member fields. In the random header background code, the names say nothing about what they hold: one is called "season" and one is a two-letter "It". These names mislead anyone reading or changing the fragment. I want clear, correctly spelled names that follow the class's own conventions, with no change at all to how the screen behaves.

The fragment inflates its layout into a local called mView, binds ButterKnife to it and returns it from onCreateView. Inside the profile callback it reads the flag URL into a local called mCountryFlagImageUrl and later passes that to Glide. In initMainImage it obtains R.array.randomBackground into a TypedArray named season. It picks an index from Math.random() times 30, reads the resource id into an int named It, recycles the array and loads the id into imgBackGround. There is also a member field mDialougUtil, assigned from new DialogUtil(mCtx).

The trouble is only in the names. Elsewhere in the class the m prefix marks member fields such as mNickname, mProfileUrl, mAge and mCountryCd. Putting it on locals makes a reader think they persist across calls, and they don't. "season" and "It" do not describe a set of background images or a single resource id. "mDialoug" is a typo that makes the field hard to search for.

So I rename mDialougUtil to mDialogUtil, mView to view, mCountryFlagImageUrl to countryFlagImageUrl, season to backgrounds and It to backgroundId. Each renamed local stays in one method, so I can change it safely in place. I considered deeper cleanup, such as drawing the index from the array's length instead of the fixed 30 that the comment says the code assumes, or changing the getResourceId fallback value. I leave those alone on purpose. Each would change behaviour, and this work is meant to change none. They would be better as a separate task.

The field rename needs the most care. In the parts of the class I am touching, mDialougUtil appears only at its declaration and its assignment. Its uses elsewhere in the class still need a look, and every reference has to become mDialogUtil or the build breaks. The field is private, so nothing outside this class can refer to it. The local renames must also not shadow a field with the same name. I should check that the class has no field called view, backgrounds or backgroundId, although the m-prefix convention makes such a clash unlikely. The comments that mention mCtx, DialogUtil and initMainImage stay accurate as they are.

No new behaviour needs a test. What matters is that the fragment compiles and behaves exactly as before. onCreateView should still return the inflated and bound view. The flag image should still load into imgCountry and become visible. The header should still show one random entry from R.array.randomBackground. Any existing test that inflates the fragment should pass unchanged. If I wanted one guard, it would assert that imgCountry is visible after a successful profile response, but renames like these mostly rely on the compiler.